The local variable names in the text box layout and scroll-indicator drawing are cryptic. The wrapped text height is called `txtHeight`, which sits too close to the `textHeight` field it is compared against. The width of each indicator row is called `sw`. This makes the code easy to misread, and the sibling dialog code uses clearer names for the same ideas. Please rename these locals so the intent reads at a glance. The behaviour must stay exactly as it is.

In the layout method, after `font.wrapLines` runs, a local `txtHeight` holds the total pixel height of the wrapped lines: lines times (fontHeight + lineGap), minus one lineGap. That value decides whether `scrollable` is set, and in the centring case it positions `textY` and `buttonY`. The problem is that `txtHeight` and the field `textHeight` differ by two letters, and the expression `textHeight - txtHeight - 16 - 8` is easy to misread. In the paint path, `sw` is the width of one row of the triangular scroll indicator. It shrinks by 2 per step of `i` and is used to centre each drawLine on a 320 px width. The name says nothing about that.

I'll rename `txtHeight` to `contentHeight` and `sw` to `rowWidth`. These are the names the dialog code uses for the same quantities, so the two classes read alike. I keep `midX` as it is, because it already says what it is. I also leave the field names alone, since other classes may reference them, and a local-only rename touches nothing outside these methods. The initial value of `rowWidth` stays 1, and every loop pass overwrites it anyway.

This is a pure rename, so I need to catch every use. That means the scroll test, the `textY` shift and the `buttonY` assignment for `contentHeight`, and the loop assignment, the centring expression plus both drawLine calls for `rowWidth`. Missing one would either fail to compile or silently bind to a similarly named field. A test can pin down that output is unchanged: for a fixed text and font, check the same `scrollable` result, the same `textY` and `buttonY`, and the same indicator line coordinates before and after the rename.